The scene-graph lookup on ProjectionModel is exposed as a bare one-letter method `a(String)`. This makes callers such as the sphere selection code in SplitLayout hard to read. It should be renamed to something descriptive that says it finds a child node by name, with the same behaviour.

Right now ProjectionModel overrides `a(String modelName)` from c_2. It takes the last node via getLastNode() and delegates `a(modelName)` to it. removeNode also calls `a(name)`, and its doc comment refers to `a(name)`. I want the name to say what it does, so I'm renaming it to getChildByName. Because it is an override, the declaration in c_2 and every other override of it probably have to be renamed too, or the @Override annotation fails. That needs a look across the hierarchy. Adding a wrapper next to `a` would leave the cryptic name in place, so a straight rename is better.

The behaviour stays the same. The lookup still searches only the deepest node, and the removeNode comment should keep that warning under the new name. Callers also need updating, such as SplitLayout's sphere toggling of "sphere.0" and "sphere.1". Tests should pin that lookup and removeNode still find names on the last node and still return null for names attached elsewhere.